When the device's API sends a JSON null for a text field, we read it as the literal text "null" and show or use that as a real value. A null field should count as absent, just like a missing or blank one.

In `HeliosApi`, the `str` helper digs down the path and casts the result to `JsonPrimitive`. It then reads `content` and keeps it only if it is not blank. `JsonNull` is a `JsonPrimitive`, so the cast succeeds. Its `content` is the four-character string "null", which is not blank. A null field therefore comes back as the text "null" and not as a missing value.

I could add an explicit `is JsonNull` check, but `contentOrNull` already returns null for `JsonNull` and the real content otherwise. So I use that, keep the blank filter after it, and import it. Numbers such as 5 should still read as "5", and blank strings should still be dropped. `BromptonApi` reads names and `digStr` values the same way and needs the same treatment. Tests should check that a null field gives null, a number gives its text, and a blank string gives null.